Several actions in the cart, product-option and invoice-detail screens misbehave. When the role allows discounts, the cart's discount action applies a discount when it should remove it. Optional option groups the user has chosen are dropped from the cart line, because the chosen set is matched against the wrong id. A ranged number field's pending state clears only when the screen is hidden, not when the field loses focus. Reloading a sales invoice's details uses the wrong loader. Each should behave as intended so carts, options and invoice details stay correct.

This handler is one big switch over action kinds, so I want to fix each affected case without touching the others. In the cart case, when the flag is set and the cart is not empty, the code checks `SessionManager.session.getRoleAllowDiscount()`. If that is true it calls `cart.applyDiscount()`. Otherwise it shows the no-discount alert when `authorizationAvailable` is false, or opens the authorisation dialog. This action is about taking a discount off, so calling apply on the permitted path does the opposite of what the user asked for. I am changing it to `removeDiscount()`. I am also reading the cart lines through `cart.getProductList().getValue()` instead of `getItems().d()`. Another place that totals cart quantities now reads `SalesProductLine` lists, which points to the product list being the live source of lines. A null or empty list must still do nothing, and `SalesUtils.orFalse` keeps guarding that.

In the option-group case, the line is built with `ComposeComponents.toCartLine`. A group counts as required when its item group is mandatory, has sub-groups, or hosts the chosen option. The sub-group filter then keeps an entry if its group is mandatory or if `set` contains `getItemGroup().getId()`. I think the set holds the chosen item-group-item ids rather than group ids. If so, the check almost never matches, and chosen optional entries fall into the else branch, which only keeps the item product. Matching on `getItemGroupItemId()` fixes that. I am also expressing the requirement as `!isOptional()` in both places, so the two checks read the same flag. I still need to confirm that a group is never marked both optional and mandatory, because then the two forms would disagree.

Case 17 receives an object and casts it to `ScreenState`. It clears `RangedNumberState.pending` only when the flag is set and the screen is no longer visible. The field should end its pending edit when it loses input focus, not when the whole screen goes away. So the callback should take a Compose `FocusState` and test `isFocused()`. The flag guard stays as it is. Gaining focus must leave pending untouched. I also need to check the call site that registers this handler. It probably has to be wired to a focus-change callback instead of a visibility listener, or the cast will fail at runtime.

In the invoice-detail case, the detail flow for an invoice id is built from `loadDetails`. I am switching it to `fetchAllByInvoice` on the transaction history view model, keyed by the same `getSalesInvoiceId()`. The uninitialised-`detail` throw in front of it stays as it is. The `SalesInvoiceDetailHandler` and `DispatchingAction` chain after it stays too.

With `ScreenState` gone the import changes to `FocusState`. The `InputProductDialogCompanion` import looks unused, so I am dropping it. The renamed members on the cart, discount and view-model APIs have to exist in their classes. Those classes still need a look so that everything compiles together.

The tests should cover several things. First, the permitted-role path removes the discount and the disallowed path still shows the alert or the authorisation dialog. Second, an empty or null cart does nothing. Third, a chosen optional sub-group, identified by its item-group-item id, stays in the cart line while an unchosen optional one keeps only its product. Fourth, pending becomes false on focus loss only when the flag is set. Last, invoice details load through the by-invoice fetch.